The sticker downloads have nothing that actually runs a download or answers whether a sticker is ready to apply. EffectResultCache only groups callback adapters, so the download queue has no way to fetch a sticker's package together with its music, and no way to say "this sticker is already on the device." Music stickers should get both their package and their music, finishing once both are done, unless the filter leaves the music out. Finished stickers should count as applicable from then on. Without this, the new downloader cannot work.

Today EffectResultCache is a plain holder of nested adapters. EffectCachingCallback forwards every event to the wrapped callback and writes to a shared map only in onSuccessWithInfo. OnProgressReference, OnSuccessReference and OnFailedReference wrap a MusicDownloadListener as function values of arity 1, 2 and 0. Nothing in the class starts a download or owns the map those adapters write into. The new EffectDownloader expects an EffectSelector starter with start(key, callback), which it calls from startDownload, and applyEffect(effect, startDownload), which it calls with false before queuing a download. That leaves a gap, and the class that already has the right adapters is the natural place to fill it.

So I make EffectResultCache implement EffectSelector. It takes the file cache, a supplier for the MusicFetcher, the EffectFilter and a supplier for the platform EffectFetcher. It owns a ConcurrentHashMap of downloaded effects keyed by id. I use a concurrent map because download callbacks probably arrive on threads other than the caller's. In start, every outcome goes through EffectCachingCallback, which writes into that map only in onSuccessWithInfo. There are two paths. The first is for a music sticker, as StickerUtils.isMusicEffect says, whose first music id is non-null and which the filter does not filter out. It builds an EffectDownloadTask and hands it to both fetchMusic, through the three reference adapters, and EffectStore.fetchEffect. That task should report success only once both pieces are done. Every other case fetches only the package through TimedEffectCallback. I keep the fetcher and platform as suppliers and build EffectStore per call so they are resolved when a download starts, not when the repository is built. I think that is the reason the constructor takes lambdas, but the wiring in StickerRepositoryImpl still needs a look.

applyEffect returns true when the id is in the downloaded map or the effect is in fileService. Otherwise, if startDownload is set, it fires a package fetch whose result is ignored through a private IgnoredResult callback. The fetch is still wrapped in EffectCachingCallback, so the package is kept. EffectDownloader always passes false and queues through its own deduplicating download, so the true branch is only for other callers. I need to check that TimedEffectCallback calls onSuccessWithInfo and not just onSuccess, because otherwise nothing ever lands in the map.

The reference adapters also need small changes to fit. Their function types move from returning Unit to Any?, and getName() becomes an override of the name property. Both are probably what fetchMusic's parameter types and FunctionReference's Kotlin signature require, and the compiler will confirm. Their bodies stay as they are.

There are several edge cases. A music sticker with a null or empty music list gives a null firstOrNull, so it falls back to the package-only path rather than failing. A filtered music sticker also takes the package-only path. The map is keyed by effect.id, while EffectDownloader keys tasks by effectId when it is non-empty. I must make sure EffectCachingCallback stores by id so that applyEffect's lookup matches.

Tests should pin down several behaviours:
- A music sticker triggers both fetchMusic with the first music id and fetchEffect, and the callback succeeds only after both complete.
- A filtered music sticker and a non-music sticker call only fetchEffect.
- After a successful start, applyEffect returns true without a new fetch.
- applyEffect with false on an unknown effect returns false and starts nothing.
- applyEffect with true starts exactly one fetch, and its later success makes applyEffect return true.